In the pending-audits list adapter, the date comparison that colours each row's audit-type label uses the meaningless names date1 and date2. Give them names that say which is the audit's date and which is today, so the colouring rule reads clearly. The naming should match the audit summary screen, and the behaviour must not change.

Right now the adapter parses strFecha and fechaActual with sdf1 into date1 and date2. It then sets txtTipoAuditoria to verde when date1 is after date2 or equal to it. The comments above the block already explain the rule: state 3 overrides with amarillo, state 4 with azul, a past date gives rojo, and a ParseException leaves the colour from the previous binding. With generic names, a reader has to trace back to strFecha and fechaActual to know which operand is the audit's date, which makes the after-or-equal check easy to misread. AuditoriaResumenActivity has the same logic and gets the same rename, so I'll use fechaAuditoria and fechaHoy in both places. That keeps the two copies easy to compare. I'm not merging them into a shared helper here, because that would change structure rather than just readability.

This is a pure rename. Both declarations and every use inside the if condition have to change together. The equality branch, the order of the status overrides and the catch behaviour stay as they are. Any existing test of row colouring should pass without changes. It should still cover today giving verde, yesterday giving rojo, and states 3 and 4 overriding regardless of date.